When the installer cannot read its session file, it sends the exit message and quits with status 0, so calling scripts cannot tell it failed. Also, when a director is set but no platforms or products are recognized, the product selection shortcuts still run. Both need correcting.

In the session-file check, the failure branch broadcasts CPExitMsg and then calls System.exit(0), which reports success. That is wrong for a path whose own comment says something went wrong, so the exit status should become nonzero. I use 1. Anything that wraps the installer and reads its exit code probably relies on this, and it still needs a look.

Further down, after counting recognized platforms into `number`, two director shortcuts follow. The first hides the frame and hands the product-selection page to prodSelEvent. The second skips selection when directorSet().hasProducts(). Both run regardless of `number`, so with nothing recognized the wizard moves on as if selection were done. I guard each with number >= 1 rather than restructuring the branch above, which keeps the non-director flow untouched. A test should check the exit status after a failed session read, and that with zero recognized platforms and a director set, neither shortcut calls doNextSelected.